ByteArray, List and Table each carry their own copy of the code that reads the arguments for pull-style get and put and hands them to the deep get/set path. The copies drift apart and every new sequence type must repeat them. The argument handling should be defined once, with the same single-key and path behaviour for all sequence types.

In JMo_ByteArray, sequenceGetPull reads at least one key with cr.argsVar(this, 1, 0) and passes it to sequenceDeepGet from offset 0. sequenceSetPut reads at least two arguments, value first, and calls sequenceDeepSet from offset 1. JMo_Table has exactly the same two bodies. JMo_List differs only in a shortcut: with exactly one key it calls sequenceSet instead of the deep path. These copies exist because A_Sequence declares both methods abstract. I'll give A_Sequence these bodies as concrete defaults and delete the overrides. Keeping the methods abstract and adding a shared helper would still leave a one-line override in every class. A default still lets any sequence that reads its arguments differently override it, and the other subclasses probably need a look for that.

The risky case is List with a single key. It now always goes through sequenceDeepSet with one key at offset 1. So I must confirm that List's sequenceDeepSet treats a single key the same way sequenceSet did, including lazy positions. Tests should cover get and put with one key and with a path on byte arrays, lists and tables, and calls with too few arguments. Separately, several helper classes such as Event, DebugInfo, Type and VarArgsCallBuffer lose their toString overrides. I still need to check that no message or debug output relies on that text.